The comment item view interface has method names that describe something other than what they do. setPosition applies the theme colour, isExpanded toggles the collapse state, copyText opens a route, showImage shows a toast, openLink binds the avatar and time, and showLoading flashes the card. Parameter names and doc comments are misleading in the same way. Anyone reading the comment presenter is misled about what each call does, and side effects stay hidden. I want every method, parameter and doc comment to describe its real behaviour, with no change to what the app does.

The presenter drives the card entirely through the view interface, and most of those names are wrong. bindComment calls openLink with the avatar thumbnail URL and the formatted time. It calls bindSliceText with the screen-name click builder and setExpanded with liked and likeCount. It calls setTextColor with a 0.03 alpha tint that the card actually stores as its highlight, ripple and dialog colour. A selected wrapper triggers showLoading, which really flashes the background. hideLoading, called inside the pinned tag builder, shows the pinned tip. clearContent plays the like animation. On the card side, setPosition tints the "more replied" and collapse labels with the theme colour, and copyText starts the router.

The cause is naming rather than logic. Each implementation does one coherent thing, so I am renaming each method after that behaviour, not restructuring anything. The new names are showActionDialog, setOnCollapseStateChanged, playLikeAnimation, bindScreenName, flashBackground, showPinnedTip, shareComment, openRoute, setHighlightColor, setLikeState, setThemeColor, toggleCollapse, showTopTag, showToast and bindAuthor. I could fold some of these together or move behaviour into the presenter, but that would mix a behavioural change into a readability fix and make review harder. A plain rename keeps every call site's arguments and order identical.

The rename that matters most is isExpanded becoming toggleCollapse. The card implements it by returning collapser.toggleCollapse(), so the call in setItemSelected changes state. It is evaluated before the selected check, so it runs even when selected is false. The new name makes that side effect visible at the call site. I am leaving the behaviour as it is, because this is a pure rename. Whether toggling on deselection is intended still needs a separate look. Parameter names also get fixed. setExpanded's (isExpanded, position) really receives (liked, count). showMenu's (anchorView, popupGravity, onPopup) really receives (pinned, color, callback), so it becomes (visible, tintColor, showCallback). bindReply's text is really the episode id, so it becomes eid. The KDoc for the tag method and for bindAuthor changes to match, saying that avatarUrl may be null.

Comments have to move too. The presenter comment about consuming selected once changes from "showing loading again" to "flashing the card again". The card's doc comments that mention applyModel and setTextColor, covering the stateListener and the shared bgColor, should name setOnCollapseStateChanged and setHighlightColor. In showActionDialog, the dismiss callback that restores the ripple calls setHighlightColor(bgColor).

CommentCardView has to rename every override together with the interface, or it stops compiling. Other implementations or test fakes of CommentContentView probably exist and need the same renames. A search for the old names across the project is worth doing so nothing stale remains.

Since behaviour must not change, a test with a recording fake view should pin down the mapping. Binding a wrapper calls bindAuthor with the thumbnail URL and an empty string when createdAt is null. A selected wrapper calls flashBackground exactly once, and a second bind does not call it. Liking calls playLikeAnimation, while unliking does not. setItemSelected posts onPostVisible only when toggleCollapse returns true and selected is true. The copy action reports through showToast.